The unit constants are named inconsistently. Most, like kg, mSquared, percent and blank, read like the symbol they stand for, but millilitres and grams use the uppercase names ML and G. That clashes with the "mL" and "g" symbols users see. I want them renamed to match, with no change to any calculation.

In ReversePrescribedInfusion the reverse calculation compares amountUnit against Unit.ML twice. The first is the drops branch, where x is volume over flow rate per drop factor, divided by 60. The second is the pump branch, where x is volume over flow rate in hours. WhatYouHave also assigns Unit.ML after converting litres, and Unit.G after mass and percent conversions. The rename is only a matter of names. These comparisons work only if the constant's string value still matches what the spinners produce, such as "mL" in the volume unit lists. So I need to confirm in Constants that only the identifier changes, not the value.

I am doing a straight rename rather than keeping ML as an alias. Two names for one unit would bring back the same inconsistency. Every reference has to move together: this file, WhatYouHave, and the other uses across the project. ReverseRxFragment can import Unit directly while I am in it. A test should check that a reverse infusion entered in mL still takes the mL branch, and that litre input still goes through the separate litre branch.